Getting the auth token crashes with a null-pointer error when the token fetch reports success but carries no token data and no token was stored before. The caller should get an empty token instead of a crash, so requests can go on without auth.

Today the getter calls fetchNewToken when the stored expiry has passed or the vehicle id differs. It then returns token!!. On Resource.Success, the token, expiryTimeMs and vehicleId are written only inside a let on the received token. A success with null data therefore writes nothing. If no earlier fetch stored a token, the !! throws. The comment above the return even names this case.

The smallest fix is in the success branch. When receivedToken is null, I set token to an empty string. I leave expiryTimeMs and vehicleId as they are, so the next call still sees the cache as stale and fetches again, rather than holding the empty value until some expiry. I keep the !! and narrow the comment, since it still applies when nothing has been stored at all, probably after a failure. One edge case needs a look: the empty string also replaces any earlier valid token, and I should confirm that callers and the auth header code treat "" as "no auth."

A test should return a null-data success and assert the getter returns "" and does not throw. It should also check that a later call fetches again.